The Robolectric journey tests for the buyer show, free trials and flow tasks each carry their own private copies of the same helpers. These cover signing a user in and opening the home screen, reading the clipboard, pulling a list up to load the next page, putting a real PNG into the MediaStore, ticking a photo in the picker, and waiting for the next started activity. The copies have started to drift. They are also noisy in every test file. Each journey test should use one shared version of these steps, so that a fix or adjustment happens in one place and the tests read as the journey they describe.

Today BuyerShowTest defines several private helpers. `home(mobile)` signs the stub server in, writes loginStatus, userName and inviteCode through PreferenceUtil, then launches HomeActivity. `clipboard()` reads the ClipboardManager text. `pick` walks the picker's photo_grid for the cell whose tag path equals "file://" + path, taps it and done, and returns the result intent. `insertImage` inserts a MediaStore row, reads back its DATA path and writes a 40×30 PNG there. `pageOn(pull, rows, count)` selects the last row and dispatches down/move/up touch events on the PullToRefreshBase. In several places the test also waits on `shadowOf(x).peekNextStartedActivity()` before calling `Screens.next()`. TrialTest and FlowTaskTest hold their own versions of the same things, including their own `home()` and `pullUp`, so the copies already differ. The image in TrialTest is registered under a different relative path, for example.

The fix is to move all of this into `Screens`, which every journey test already uses, and to call it from there. The new helpers are `Screens.home(mobile)`, built on a separate `signIn(mobile)`, plus `Screens.clipboard()`, `Screens.pick`, `Screens.insertImage`, `Screens.pullUp(rows)` and `Screens.waitForNext(what)`. I considered a shared base test class. `Screens` is already a static utility every test reaches for, so adding to it keeps the tests' structure unchanged.

`waitForNext` waits on the application's shadow rather than a particular activity's. That means a caller no longer needs to hold the starting activity; `peekNextStartedActivity` on the application covers starts from any screen. `pageOn` keeps its wait for the expected count but drops the PullToRefreshBase parameter. `Screens.pullUp` takes only the AbsListView, so in j22 the `(PullToRefreshBase<?>) ended.getParent()` cast goes away. I need to make sure `pullUp` finds the refresh wrapper correctly from the list alone.

There are edge cases in the shared versions. `signIn` uses `optString` for name and inviteCode, so a stub user missing those fields will not throw. The old helper used `getString`, which would. `insertImage` now writes under Pictures/Screenshots and sets one pixel, so the file is not an all-black image. j23 only needs the picker to show the path and the upload to produce a non-empty stored file. Both should hold, but I will check that the picker still lists the Screenshots folder. `insertImage` also declares IOException rather than Exception. BuyerShowTest's test methods throw Exception, so that is fine.

Besides BuyerShowTest, TrialTest and FlowTaskTest switch to the shared helpers. Their now-unused imports go too: MediaStore, MotionEvent, ImageIO and the like. TrialTest's setUp no longer registers FakeMediaProvider itself, and its tearDown no longer unregisters launched activities from EventBus. Both presumably move into `Screens.boot`/`launch`, and that needs a look before I rely on it. In BuyerShowTest the unused imports go as well: ClipboardManager, ContentResolver, Cursor, SystemClock, MotionEvent, PreferenceUtil, RuntimeEnvironment, BufferedImage, File and ImageIO.

This is a test refactor, so no new assertion is needed. What must hold is that every journey keeps its current checks. j18 still pages the mission grid and the seller list to 11. j22 pages the ended tab. j19 and j23 still land on UpLoadMemberImageActivity, and j23's added photo still reaches the stub's file store. j20 still reads "手机壳 硅胶" and "20004" from the clipboard. Running the three suites together also checks that the shared EventBus and MediaStore setup does not leak between tests.